The recommendations screen no longer compiles against the current feature-flag and view-model code. Its flag lookup and view-model import point at places that have since moved or been renamed. Tapping an event should still open the new or old event screen according to the flag, as it does now.

Right now the fragment imports FeatureFlags from config and calls useNewEventScreen() to pick between openNewEvent and the older direction. It also imports RecommendationsViewModel from ru.ralvara.ui.viewmodels. Those references probably no longer resolve. The flags object now appears to live in the features package and exposes isNewEventPageEnabled as a property rather than a method. The view model the fragment needs is checkout.SearchViewModel2.

To keep this small, I alias SearchViewModel2 as RecommendationsViewModel in the import. That way every existing use in the fragment stays untouched. Renaming the class across the fragment would touch far more code with no change in behaviour, so I'm not doing that. I still need to check that SearchViewModel2 exposes the members the fragment calls. A test should confirm that tapping an event leads to openNewEvent when isNewEventPageEnabled is true, and to the older direction when it is false.